The recommend feed's main-screen test only checks that the ads banner area becomes visible. It never checks that the banner actually holds the ads from the backend. The test should confirm that the banner shows one page per ad, so that a silently empty banner fails it.

Right now the recommend-tab test waits for ten cards and for layoutBanner to turn visible, and then it moves on to card layout. Visibility alone proves little. The container could be shown while the ConvenientBanner inside it has no pages, for example if the ads list never reaches AdsView.initBanner or setPages is handed the wrong list. I want the test to look inside the banner itself.

The simplest check is to fetch the ConvenientBanner by R.id.convenientBanner and assert on the item count of its ViewPager adapter. Inspecting child views would be fragile, because the pager only instantiates a few pages. I expect 2, which probably matches the ads the TestBackend fixture returns, though I still need to confirm that count in the fixture. With more than one ad the banner also starts turning, but the test can ignore timing. The page count is what pins the ads binding. I make the assertion after the visibility await, so the adapter has already been set.